The shared UI helper class in com.bumptech.glide is named d_2, and its methods are single letters like o0, r0 and V. Call sites such as ActionObserver give no hint of what these do, which makes voice-flow dialog code hard to read and review. The helpers need descriptive names.

In ActionObserver, both the variants dialog and NoRecognizerAppDialog are shown through d_2.o0(fragment, dialog). The helper class is being renamed to UiHelpers with meaningful method names, and o0 becomes showDialogOnce, so this file only needs its two call sites switched. There is no import to touch, because they use the fully qualified name. The logic stays identical: the VoiceResults branching, the fragment.deliverResult calls and the failure handling for VoiceNoMatch, VoiceCanceled and VoiceError are left as they are. I keep the fully qualified form rather than adding an import so the change stays minimal and matches the call sites in SettingsBlock and VoiceSearchFragment.

The rename has to land together with every other caller. That includes DictationFragment, SettingsBlock and VoiceSearchFragment, where r0, V and n0 become addFragmentOnce, launchWhenResumed and showSnackbar, and H is replaced by lifecycleScope. Other callers probably exist and still need a search. Since this is a pure rename, a compile of the whole project is the main check. A behavioural test should confirm that both dialogs still appear, and only once.